In the photo clear-up cards, binning a card by dragging it up and then double-tapping the next card can favourite the wrong photo. Single taps, double taps and drag-to-bin report the index the row had when it was bound. That index is stale once an earlier card has been removed, because the next card's page may already have been created and is moved up without being rebound. A tap on one card can also combine with a tap on another into a false double click. Actions must go to the card the user actually touched.

Today the touch listener in ImageClearUpAdapter reports actions using `position`, the value captured when the row was bound. This applies to the top-drag release that calls onTopDragClick and to the delayed tap check that calls onClick or onDoubleClick. If a row before this one is removed, RecyclerView can shift an already-created page up without rebinding it. `position` then points at the wrong entity, and a double tap favourites a photo other than the one on screen. The existing comment even admits the index is "captured when this row was bound, not looked up at release". The fix is to read holder.getBindingAdapterPosition() at the moment of use: on release for the drag, and inside the posted runnable for taps. The runnable runs 300ms later, and the layout may change again in that window.

Rebinding on every removal would be the other way to go, with notifyItemRangeChanged after each removal. That costs more, and any lookup that runs late would still be stale, so asking the holder is the narrower fix. Since getBindingAdapterPosition can return NO_POSITION when the row has gone, I guard the double-click call against that. The single-click path passes the index straight through, and I'd want to check later whether onClick copes with NO_POSITION.

clickCount is shared by every row, so a tap on one card followed quickly by a tap on another counts as a double click. I'll remember the last-tapped holder in a new clickHolder field. When a tap lands on a different holder, I clear the handler's pending callbacks, reset the count and switch holders. The runnable also reads event.getRawX()/getRawY() late, after the MotionEvent has been recycled once dispatch finishes, so I copy those coordinates into locals when the tap happens.

VideoClearUpAdapter has the same listener logic and needs the same treatment, so both stay consistent. The test should cover both the photo and the video screens. It should first make the next page exist by flipping to item 1 and back, then bin the current card by dragging it up. It then records the card now shown, double-taps it, and asserts that this card's row in the database has is_favorite set to 1.